The AdManager counter accessors have unclear names, getOstgCount and getLeonardoCount, which say nothing about what they count. Readers of the ad gating code and the tests can't tell what each limit means. The accessors should have descriptive names, and the counting and stored daily values should stay exactly as they are.

In this sync test, the first launch after putRemote(11, state) asserts that AdManager.getOstgCount for the "alfred" key is 1. A later launch, with "robotics" and "transition" set, asserts it is 0. The same accessor, and its sibling getLeonardoCount, gate ads in blind and insisted against AdConfig minValue and weight. The names are opaque, so I am renaming them to getImpressionCount and getClickCount everywhere they are used. I am not keeping the old names as deprecated aliases, because every caller is inside the project and two names for one counter would only add confusion.

The edge case that matters is persisted data. AdManagerTest still writes prefs under "ostg" plus the date plus the key, and "leonardo" plus the date plus the key. It expects the renamed accessors to return 3 and 2, and to ignore the 2000-01-01 entries. So only the Java names change, and the stored keys stay as they are, which keeps existing daily counts valid. The other callers need the same rename: blind, insisted, and the Gallery, Insisted, Practices and AdManager tests. Here the expected values of 1 and 0 should stay unchanged, which shows the behaviour did not move.